Several action-code constants in ApiMethod have misspelled names: "ACTINO" for ACTION, "MARKER" for MARKET, "DETELE" for DELETE, and a trailing lowercase "e" in the cancel-collect-knowledge constant. These typos make the constants hard to find and invite more mistakes when new call sites are written. The names should be spelled correctly. The numeric values and the behaviour of every request must stay exactly as they are now.

ApiMethod defines the int action codes that callers pass into methods such as collectKnowledge, deleteKnowledge, getMarketDetail, OperationMissionStatus and DelayMissionStatus. Four of these names are misspelled: ACTINO_OPERATE_MISSIONSTATUS (12), ACTION_GET_MARKER_DETAIL (14), ACTION_DETELE_KNOWLEDGE (31) and ACTION_CANCEL_COLLECT_KNOWLEDGe (32). I'm renaming them in place to ACTION_OPERATE_MISSIONSTATUS, ACTION_GET_MARKET_DETAIL, ACTION_DELETE_KNOWLEDGE and ACTION_CANCEL_COLLECT_KNOWLEDGE, and I keep the values the same so no request changes. The class comment says the codes cover 0 through 79 with no gap or duplicate, and that stays true. I considered keeping the old names as deprecated aliases, but that would put two names on one value and leave the typos in use. I'm doing a clean rename instead.

Because these are compile-time constants, any missed reference will fail the build rather than slip through. I update the known callers: RepositoryDetailActivity for the cancel-collect and delete-knowledge calls, MarketDetailActivity's httpAsk, and both httpOperationMission and httpDelayMission in CrmWorkFragment. I still need to grep the whole project for the old spellings, including any reflective or string uses. A test could check that each renamed constant keeps its number (12, 14, 31, 32).